The image display options in the shopping screen's product list are built with unclear single-letter builder calls that are hard to read and probably do not match the image loader library's public API. They should use the library's named options, keeping the same placeholders and caching, so the code builds and stays maintainable.

In ProductAdapter, defaultOptions and plainOptions are both built on DisplayImageOptions.Builder through calls like .d, .c and .b. The same letter means different things depending on its argument. b with a drawable sets the loading placeholder, but b(true) turns on memory caching. d with a drawable sets the failure image, d(true) turns on disk caching, and the bare d() builds the options. Because of this, I have to map each call by its argument type, not by its letter. The mapping is: showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, cacheOnDisk, build. The gable_item_default_icon placeholder stays for all three states. plainOptions keeps memory and disk caching and has no placeholders.

The same pattern appears in many other builders across the app, so I am fixing it everywhere at once. That includes e(true) becoming considerExifParams and a(processor) becoming preProcessor. A check should confirm that product images still show the default icon while loading, on failure and for an empty URI, and that caching stays enabled.